The timers tab has to be rebuilt on `HostFragment`, and the resume refresh needs to keep working afterwards. Right now the refresh that runs when the tab resumes still drives the old setup fragment. Once the timers tab moves, that refresh would no longer update the timer list or the create view. Resuming the tab should refresh whichever view is showing, as it does today.

Case 21 of `DispatchRunnable2` casts its target to `TimerSetupFragment`. It does nothing when the fragment is detached. Otherwise it compares `currentView` with `binding.timersView`: on a match it calls `updateTimersView(9)`, and if not it calls `updateCreateView(9)`, then applies any `pendingSetupState` once and clears it. The timers tab now lives in `HostFragment`. That class exposes a `Binding` with `timersLayout`, the create view and the keypad, as well as a `pendingSetupState` field, and its doc says this case refreshes it on resume. So the cast and the field names here have to follow it.

The plan is to keep the dispatch as it is and only retarget it. I cast to `HostFragment`, compare against `binding.timersLayout`, and call its timers-view refresh, `showTimersView(9)`. `updateCreateView` and the saved-state handling keep the same names, but I still need to check that they exist on `HostFragment`. Whatever code posts this runnable probably needs a look too, so that it passes a `HostFragment` as the target. A test should cover both branches: resuming from the timers list and resuming from the create view with a saved state.